The view models compare and set response codes with hand-typed string literals such as "CODE_OK" and "CODE_UNKNOWN", and they pass the same literals to ErrorCode.getDescription. The address view model does this in getAddress, addAddress and modifyAddress, and the login, about and teaching mind-map view models repeat the pattern. A typo in any of these literals would compile and fail silently, and nothing ties these values to the codes that ErrorCode describes. The codes should come from one shared definition next to ErrorCode, so that every caller refers to the same values and the compiler catches misspellings.

At present the address view model seeds each result object with the literal "CODE_UNKNOWN" and the description that ErrorCode.getDescription returns for that literal. In getAddress it checks the server's code against the literal "CODE_OK". When an address is found, it sets the result to "CODE_OK" along with the matching description. The add and modify paths only preset "CODE_UNKNOWN", and after that they carry whatever code the server sends. The values are correct now, but every caller spells them out again by hand.

The plan is to use named constants, ErrorCode.CODE_OK and ErrorCode.CODE_UNKNOWN, in place of the literals. That way the code and its description lookup both come from the class that already owns the mapping. ErrorCode probably needs these two constants defined, holding exactly the strings now used, so that comparisons with the server's codes and the getDescription lookups behave as they do today. I could also make the codes an enum, but the server returns plain strings and the results store strings through setCode. An enum would mean converting at every boundary, while string constants leave the types unchanged. I keep the constant-first form of equals that most of these sites use, because it tolerates a null code. One LoginViewModel check calls equals on the response code instead, and I only swap the literal there.

The same substitution applies in LoginViewModel, AboutXxmViewModel and TeachingMindMapViewModel, and possibly in other files that still hold these literals. I should search the project for the quoted strings so that none are missed. Behaviour should not change anywhere. For example, LoginViewModel still sets a description only for CODE_UNKNOWN, as its own comment notes, and this work does not alter that. In the address view model, when the server reports success but no address is present, the result still reports CODE_UNKNOWN with haveAddress set to false.

A test should check that ErrorCode.CODE_OK and ErrorCode.CODE_UNKNOWN equal the strings the server sends, and that getDescription returns the same text for each constant as it did for the literal. For getAddress, tests should check three cases. A successful response with an address yields CODE_OK and haveAddress true. A successful response without an address keeps CODE_UNKNOWN. A network failure posts the CODE_UNKNOWN default.